The click handler that plays or pauses a track list still asks the app for its playback controller through getPlaybackController(). The rest of the app now reaches the player through one accessor, getPlayer(). Other click handlers and the player screens already use it, and getPlayer() is the name users of the app class are expected to call. Point this handler at the same accessor. The behaviour must not change: clicking the current list toggles play and pause, and clicking any other list starts it from the first track with the shuffle setting read at click time.

PlaybackAction is a Function0 that branches on a kind value: 0, 1, 2 and a default. Every branch does the same thing. If isCurrent is set, it calls togglePlayPause on the app's controller. Otherwise it takes the controller, reads shuffleEnabled from the UiState held in state at that moment, and calls playTracks with the tracks, start index 0, that shuffle flag, source and recent. All of this goes through app.getPlaybackController(). PlayTracksAction and TracksAction are moving to app.getPlayer(), and QueuePlaybackAction and the player screens already call it. So this class is left on the old name, and it probably stops compiling if that accessor goes away.

The fix is to swap the accessor in each branch and change nothing else. Both spots in each branch need it, the toggle call and the line that fetches the controller. I considered folding the four identical branches into one, since the code plainly invites it. I am not doing that here, because this change is about the accessor, and a restructure would make the edit harder to check. The local variable keeps its PlaybackController type, which matches what getPlayer() returns at the other call sites. The comment saying shuffle is read when the action runs stays true, because state.getValue() is still called inside invoke.

Other references to getPlaybackController() elsewhere in the project still need a search. A test should confirm two things for each kind value. First, with isCurrent true, exactly one togglePlayPause reaches the player returned by getPlayer(). Second, with isCurrent false, playTracks gets start index 0 and the shuffle value current at invocation time, not the value from when the action was built.